On the case categories screen (Job 15), each pager page is a fragment built for one category. When the hosting screen is destroyed and recreated, for example on rotation or after process restore, that page should come back with its case list rather than blank or crashing. Nothing checks this today, so a regression would go unnoticed. I want a regression check confirming that a recreated category page still shows its case list.

CaseAllFragment is created with a category number through a constructor that takes an int, as in new CaseAllFragment(1). That is the risky part. On recreation the support FragmentManager re-instantiates fragments reflectively, probably through a no-argument constructor. Any state set only by the int constructor is then lost unless the fragment also keeps it in its arguments or saved state. I still need to look at how CaseAllFragment stores the category and builds its view. No production code is meant to change here, so the work is a test that pins the behaviour down.

I could drive this through the real category screen and its pager. That drags in network stubs and adapter timing, which would blur what I'm checking. Instead I host the fragment on its own in a bare FragmentActivity, built and set up with Robolectric.buildActivity. I add it to android.R.id.content under the tag "cases" with commitNow, so it is attached synchronously, and then call recreate on the ActivityController. After that I look the fragment up by tag in the new activity's support fragment manager. This uses the same re-instantiation path the real pager depends on, without the rest of the screen.

The assertion should be concrete. The restored fragment must exist, must have a view, and that view must contain R.id.case_listview. If the fragment fails to re-instantiate, the lookup or getView comes back null and the test fails on dereference. If it restores with a view that lacks R.id.case_listview, assertNotNull catches it. The test needs the assertNotNull, FragmentActivity, CaseAllFragment and ActivityController imports, and sits beside the other Job 15 test in DirectoryTest.